Across the activity classes, identifiers are misspelled or unclear. Examples are the overridden base-class hook activityInitialzation, the Flurry helper setFlurryDataForViewesTime, and locals such as vitualView, urlofyoutube and checkc. The same typos repeat across files, so the names are hard to search for and easy to copy wrong into new code. The wanted outcome is consistent, correctly spelled names throughout, with behaviour left exactly as it is. This is a readability and maintenance cleanup only. Screens, connectivity handling, YouTube username parsing and Flurry timing should all work as they do today.

This activity is fine at runtime but carries several poor names. In onCreate a CheckConnectivity instance is called checkc. formattingUrl holds the gym's YouTube URL in urlofyoutube. The Flurry helper called from onStop is setFlurryDataForViewesTime. The override of the base-class initialization hook is activityInitialzation, and inside it the inflated layout sits in vitualView. None of these affects behaviour. They make the code harder to read, and because activityInitialzation is an override of a base-class method, the typo is spread across every activity that extends BaseSherlockActivity.

For local and private names I can rename freely within this class. checkc becomes connectivity, urlofyoutube becomes youtubeUrl, and vitualView becomes contentView. setFlurryDataForViewesTime becomes setFlurryDataForViewedTime, along with its one call in onStop. These are purely local. I must keep the logic identical. The offline branch still runs only when isconnected is false and progressBar is non-null, hides the bar and calls connectivityMessage. The username parsing still checks whether the final path segment equals "feed", splits on "/feed", and otherwise takes the final path segment, or the text after the last "=" when that segment contains one. The existing comments on these branches stay valid as they are.

activityInitialzation is the part that crosses files. It carries @Override, so renaming it here without renaming the abstract or base declaration in BaseSherlockActivity would break compilation. Renaming only the base would break every other subclass. So the declaration and any call sites in the base class have to change to activityInitialization, together with every subclass override: TryUsActivity, BookItActivity, ContactUsActivity, MemberShipSignInActivity, and probably others I still need to check. I could add the correctly spelled method and have it delegate to the old one, but that keeps the typo alive and doubles the surface. Since all callers are inside the project, a single coordinated rename is cleaner.

The same sweep is a good moment to fix sibling typos the other activities share, again keeping behaviour the same. These include Utilities.currentFreeTrailScreen, trialPassRegistraitonForm, LoadingBookitData, makeCalltoNumber, and the unclear Utilities.checkKeyboardVisible, which actually hides the keyboard and becomes hideKeyboardIfVisible. Each rename touches a public or static member, so every reference needs updating. Reflection or string-based lookups would not be caught by the compiler, so a search for the old spellings is worth doing. I leave the Log.d tag text and resource IDs such as progressBar1 unchanged, because they are not part of this cleanup.

A test here is mostly a build check: the project compiles with the @Override annotations satisfied, and no reference to the old spellings remains. Behaviour checks should confirm three things. The YouTube screen still shows the connectivity message when offline with the progress bar present, and loads otherwise. formattingUrl still returns "name" for both the ".../user/name/feed" form and the ".../watch?x=name" form. The onStop timing still formats 3,725,000 ms as "01:02:05" before ending the Flurry session.